SystemTrayManager and the classes around it return futures and pass an executor whose type names are short and opaque. Someone reading getAllConfigs, scheduleRequest or getUserConfig cannot tell from a signature that a future comes back, or that the transforms run on the calling thread. This makes the async configuration and work-scheduling code hard to review and easy to misuse. I want the future type and the same-thread executor to carry descriptive names everywhere they appear: return types, locals, fields, casts and executor arguments. Runtime behaviour must stay exactly the same.

Right now every async method in SystemTrayManager is declared as returning iyn. That covers getAllConfigs, getConfigForPackage, getDeviceConfig, getUserConfig, getRecordsFor, getTaskFuture, transformView, scheduleAndSubmit, scheduleRequest and fetchDefaultRegistration. Every transform chained with iwl.h, iwl.i or jlh.u is handed ixk.INSTANCE as its executor. It is unclear what iyn and ixk mean from the names alone, but the usage is plain. iyn is what CombinedFutures.whenAllComplete, the enqueue calls and the store updates return, so it is the listenable future type. ixk.INSTANCE is the executor that runs callbacks directly on the completing thread. The code works. The problem is only readability: the names hide the two facts a reader most needs.

My plan is a pure rename. iyn becomes ListenableFuture and ixk becomes DirectExecutor, and the change goes through everywhere they are referenced, not just in this class. Signatures in InitializationLauncher, DefaultAccountSelector, DispatchingFunction, UnfilteredContentStreamLoader and SwitchCallback carry the same types. In UnfilteredContentStreamLoader iyn is the type of public fields and a constructor parameter. So renaming only this file would break compilation, and a partial rename would leave the codebase worse than now, with two spellings for one concept. SubscriptionLoader uses kjh in the same role, and that moves to ListenableFuture too. Its kic.INSTANCE executor is a separate question, and I am leaving it as is. Likewise SwitchCallback's iyk.a becomes ImmediateFutures.a, since it is the already-completed future constant.

I could add wrapper methods or typedef-like subclasses with nicer names and keep the old ones. That would leave both names alive, and callers would drift between them. A rename of the declaring types is the smaller and clearer change. The raw, non-generic ListenableFuture usage stays. Adding type parameters would touch every call site's casts, such as the (ListenableFuture) entry.getValue() cast or the (DatabaseResult) khq.ad(...) unwraps. That is a separate, riskier step.

Some things must not move. scheduleRequest still branches four ways on periodicity and unique name, still uses WorkResultFunction with selectors 9, 6, 7 and 8, and still asserts with khq.aq. getConfigForPackage still throws kpz on its default branch. The constructor path still blocks on prefMap.update(new RecordReplacement(state, 14), ...).get() and catches CancellationException, ExecutionException and InterruptedException as before. The upload limiter still submits its RecordReplacement with selector 15 on the direct executor. Only the spelling of the executor constant and of the local directExecutor's type changes in these places.

Comments need care. InitializationLauncher's comment still says step 0 runs on ixk.INSTANCE, and SwitchCallback's comment still mentions iyk.a. Those probably should be updated so prose and code agree, and I should grep for any other comment or string that names the old identifiers. Any reflection or keep-rules that reference the old class names would also need a look, though I expect none.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no leftover references to the old names. Existing tests around configuration fetching and work scheduling should pass unchanged. A useful pinning test is that scheduleRequest yields the same work result for each of the four periodicity/unique combinations. Another is that the transforms in getUserConfig and getRecordsFor complete on the caller's thread, which confirms the direct executor is still the one in use.